The PDF document class still reaches its bundled fonts (ArialUnicode, DejaVuSansMono and NotoSerif-Regular) through the old resource-loading helper in the REST package. The project is moving resource file lookup to a dedicated file-finding utility, and this class is one of the remaining callers of the old API. The font loading should go through the current lookup so the old helper can be retired. Fonts must resolve exactly as before, and the existing "not found in resource folder" error handling must keep working.

Today the three lazy font loaders, loadArialUnicode, loadDejaVuMono and loadNotoSerif, each call ResourceLoader.getResourceFile with an anchor class and a font file name. ArialUnicode and NotoSerif are anchored on ResourceIcons and DejaVuSansMono on Resources. Each loader checks the result for null, logs a SEVERE message under the PrintPrefs logger and returns null, or else builds and caches the BaseFont. Nothing in that flow is wrong. The need is that resource file lookup now lives in ResourceFileFinder.findResourceFile, and this class still depends on the old helper.

I'm swapping the import and the three call sites one-for-one, keeping the same anchor classes and file names. I'm not touching the surrounding structure: the null checks, the caching in static fields, the try blocks and the log text all stay as they are. I'm also not adding a shared helper to fold the three near-identical loaders together. That would be a fair cleanup, but it goes beyond moving to the new API and makes the change harder to check. The one thing I have to confirm is that findResourceFile still returns null when a file is missing rather than throwing. If it threw, the "not found" logging branch would never run and the exception would go to the existing catch instead. That needs a look at the new class.

Other callers of ResourceLoader elsewhere probably need the same swap before the old class can go, so I'll search the project for them. A test should check that each of the three fonts resolves to a non-null BaseFont from both anchor classes. It should also check that asking for a missing name returns null and does not throw.